In each stage activity, the field holding the R.id.textView3 TextView is called heartsView. Yet it is passed to loadStage as the stage's information display, so the name misleads anyone reading or changing the stages. Rename it consistently across all stage classes so the name matches its role.

Each stage activity keeps three TextViews. chancesView is bound to R.id.textView, stageView to R.id.textView2, and heartsView to R.id.textView3. The third one goes straight into loadStage as the argument after chancesView. The hearts count itself travels separately, as hearts42 here and hearts43, hearts44 and so on elsewhere. So heartsView is probably a general information display rather than something tied to hearts, and the name invites confusion with those separate hearts integers. I'll rename the field to infoView everywhere.

This is a rename only. The findViewById lookup, the layout id and the loadStage argument order stay the same, so behaviour should not change. Some stages declare the field on its own line and others in a combined declaration with chancesView and stageView, so I need to handle both forms. The rename has to cover every stage class, including those I'm not editing here, and any remaining reference to heartsView in those activities. It's worth checking whether loadStage's own parameter name should match as well. The main test is that the project compiles and a stage still shows the text on textView3 as before.